BizFavSeasonParam's companion calls helpers for decoding and merging, but those helpers are private and live in a different file, so they cannot be reached and the module does not build. The message needs working decode and merge so it can be read off the wire.

The companion's decodeWith calls BizFavSeasonParam.decodeWithImpl, and protoMergeImpl is used the same way. Private top-level Kotlin functions are only visible inside their own file. The merge helper for this class sits in a shared file of helpers for other messages, so this class cannot see it. Making the helpers internal would also compile, but the pattern elsewhere is to keep each message's private helpers beside its own class. Chronos, Bgm, BadgeStyle and the others are being moved the same way, so I put both helpers at the bottom of this class's file.

The decoder starts mediaId at 0L, assigns it from field 1, and collects everything else as unknownFields. It builds the result positionally with mediaId first and unknownFields second, and that order must match the constructor. The copy in the shared file can go too, although the two could coexist, since each is private to its own file. Merge keeps its current form: a null plus or another type returns this, and unknownFields are concatenated. The fact that a mediaId set only on this is dropped still needs a separate look. Tests should check that field 1 decodes, an absent field gives 0, unknown fields survive, and a null merge returns this.